The chat tests only check the happy path: the messages tab shows the conversation list after a successful chat sign-in. Three behaviours that users rely on have no test. When the chat sign-in fails, the messages tab should show the chat error text, and tapping it should sign in again. A web page must not be able to open a chat with an empty target or with the signed-in user. Signing out from a page must end the chat session and remove the user's push account. Without tests, these behaviours can break unnoticed.

Today the messages-tab test builds HomeActivity, clicks the home_tab_message tab and waits until it finds a MessageFragment among the support fragments that holds a ConversationListFragment. That wait only ends when the sign-in succeeds. For a failed sign-in the list never appears, so I can't reuse that wait as it stands. I'll move the tab-opening part into a private helper. Its wait ends once the fragment has a view containing R.id.tv_tips, which is probably the tips area shown before or instead of the list. The existing test then waits for the list itself on top of that helper, so its checks stay the same: no "消息" title, and the app's own iv_logo empty view is there.

For the failure case I force a bad chat sign-in by calling AppContext.getInstance().login with empty account and password and a null callback, before the tab is opened. The tab should then show the error_conversation_func_tips string. I'll put the collected texts into the assertion message so a failure shows what was on screen. Then I click R.id.root on the fragment's view and wait for the conversation list. What account the retry uses is probably the stored user rather than the empty one. I should check that in MessageFragment, but either way the test pins down that a tap after a failure leads to a working list.

For the page guard I sign in to chat first, so a rejection can't be blamed on a missing IM session. I call Interface.createConversation twice from page 0: once with an empty target_user_id, and once with the user's own IM account plus a text message. The message matters because a self-chat with content could create a conversation and send a message even if no screen opens. So I assert two things: no activity was started, checked with shadowOf(app).getNextStartedActivity(), and the conversation service has no conversation for the user's own IM account. An empty target does not need a separate conversation check, since a lookup by an empty id tells me little.

For sign-out I rely on the app-start push registration having set the user's uuid as a MiPush user account by the time chatSignIn returns. I assert that first, so the later empty check is meaningful and not trivially true. Then page 10 calls User.reLogin, I let the looper idle, and I expect AppContext.getInstance().getIMKit() to be null and MiPushClient.getAllUserAccount(app) to be empty. This needs the MiPushClient import in the test file.

One ordering concern: the failure test calls login on the shared AppContext. If test isolation does not reset that state, it could leak into other tests. The existing setup probably rebuilds the application per test under Robolectric, but I should confirm that.

These are test additions only. If any of them fail, the fix belongs in the production code: the fragment's error and retry handling, the createConversation guard, or the reLogin sign-out path.